The inspiration picture search filter panel has two crash paths and one selection bug. Building the user filter row crashes when no user info data has been loaded. Restoring saved first-level selections crashes when a section's adapter was never created, and this is guaranteed after a reset, because the stored "不限" value is not blank. Separately, when tagList holds several tag ids, only one tag shows as selected on restore. The panel should open and restore without crashing whatever data is missing, and every saved tag should show as selected again.

Three spots in this manager are brittle, and I want to fix them together since they all affect opening or restoring the filter panel. First, when the user filter row is built, the code inflates the presell layout and then creates InspirationUserMultAdapter with mUserInfoData!!. The existing comment already admits that hiding the row does not skip this line, so if the user info never arrived the panel dies with a null pointer exception before anything else runs.

My fix there is to pass an empty list when mUserInfoData is null. The adapter gets built, the RecyclerView is still wired up, and the apply block that follows still runs against a real adapter. I prefer this to guarding the whole block, because later code probably expects mUserInspirationMultAdapter to be non-null once the row exists, and an empty list simply shows no entries. I will update the comment so it describes the null case instead of demanding non-null.

Second, in the restore branch, each first-level key (categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName, collarTypeFirstName) is checked for non-blank and then passed to initActivitymParamMap with the matching adapter forced through !!. resetCategory writes "不限", which is not blank, so after any reset every branch runs. If any section's adapter was never created, for example because that section had no data, the !! throws. I will use ?.let for each adapter so a missing adapter just skips its section. The alternative would be to stop resetCategory from writing "不限", but other code probably reads that value as "unrestricted", so I leave the stored value alone and only make the lookup tolerant. A skipped section has nothing on screen to restore anyway. The comment explaining why the branch always runs after a reset stays valid; I will rewrite its first half to say that sections without an adapter are skipped.

Third, the tag restore. The code splits tagList on commas and loops over the pieces, but inside the loop it ignores the current piece. It filters mTagsList for any tag whose id is contained anywhere in the list and selects the first match. So every pass selects the same name, and only one tag ends up selected. The cause is that the inner lambda tests each tag against the whole list instead of against the loop variable. I will name the loop variable id and compare it.tagId.toString() == id, so each pass selects the tag for its own entry.

On edge cases, an empty tagList splits to a single empty string. The existing isNotEmpty check still lets the loop run, no tagId will equal "", so the filter is empty and nothing is selected, which is fine. Ids with no matching tag are skipped in the same way. If mTagsList is null, the `isEmpty() != true` test passes and select is called with "". That matches the old behaviour, and I will leave it as is. Whether select accumulates selections rather than replacing them depends on mTagsSelectAdapter, and I should check that, since the fix only helps if multi-select is additive. Duplicate ids in tagList just select the same name twice.

Tests should cover four things. The user row must build with mUserInfoData null and show an empty list. A restore after resetCategory must not crash when one or more first-level adapters are null. A tagList of "1,3" must select the names of tags 1 and 3, not tag 1 twice. An empty or unmatched tagList must select nothing meaningful.